When a user clears a heater's name in the device settings and goes back, the heater should get the default name once. It must not keep writing the default afterwards, because that would overwrite a name later set from another phone, such as "Attic".

The heater detail save path reads the input with mBinding.inputName.getValue() and compares that raw value with heater.getName(). Only inside the "name changed" branch does it swap an empty value for R.string.heater_default_name. So an empty field never equals the stored name, even once the stored name is already the default. Each time this save path runs with the field empty, it calls setName and heater.save() again. That is probably how a later rename from elsewhere gets overwritten.

The fix is to swap in the default before the comparison. After the first save, an empty field then compares equal to the stored default and nothing is written. A separate emptiness check next to the comparison would do the same with more branching, so I prefer normalizing the value once. The comment also needs to match the new order. The test should open the "Home" heater, clear the name, and press back. It should check that the server holds the default for heater 11. It should then rename the heater to "Attic" as the same account through a direct call, idle the main looper for a few seconds, and assert that "Attic" is still stored.